When I fetch receipts after signing out, the failure I get is a generic "Didn't get a Result" with the raw response body, not the server's own error message. I want the listener to get the server's error, such as "No user is signed in.", so apps can show users something they understand.

In the fetch-receipts response handling inside ReceiptsController, there are two failure paths. The branch nested under the success check builds an Errors from rs.error and rs.errors and reports a ServerError with its code, message and raw data. The outer else reports the generic "Didn't get a Result" string with the response content. The two messages look attached to the wrong conditions. When the server rejects the request because nobody is signed in, we land in the outer else and lose the server's message. I will swap the two failure bodies so the parsed server error is raised in the outer branch and the generic message in the inner one. I still need to confirm that rs is actually parsed and non-null on that outer path, so building Errors from it cannot throw.

A test should sign up, log out through IdentityManager, and wait for the LoggedOut auth state. It should then check that fetchReceipts(10, 1) returns null, meaning no synchronous error. Finally it should check that the listener's failure message is exactly "No user is signed in." The test file needs the IdentityManager import for this.